In the take-over popup handler, the local holding the request payload for the CENFION_SH process is named `tail`. That name says nothing about what it holds and reads like a leftover. Give it a name that says it is the request body, so the code reads clearly. Behaviour must not change.

Right now the handler builds a TWDataThread.ProcessParams for CENFION_SH. It creates a TWDataInfo, puts the "sn" entry with SN into it, and assigns that to params.Obj. Then it calls runProcess and dismisses takeOverPop. The comment above already explains that CENFION_SH expects params.Obj to already be a TWDataInfo, because doProcessing adds app_sid to it. So this object is the request body, but the local is called `tail`, which suggests something appended at the end and is misleading.

I'll rename the local to `body` in its declaration, in the put call and in the assignment to params.Obj. The type, the key, the process code and the call order all stay the same. Only the name moves, and since it is a local inside a lambda, nothing outside this handler can refer to it. There is no behaviour to test beyond the build succeeding. An existing check that CENFION_SH receives a TWDataInfo holding "sn" should still pass unchanged.